The vehicle suggest steps (maker, model, year, modification) read their suggest configuration through older suggest-info and field-mapping classes, and not all steps use the same package for them. The smartfields suggest layer now puts the smartfields suggest-info object into the query params. Because the steps cast that entry to the old class, the field bindings it carries cannot reach them. The modification step, along with the other steps, should read the smartfields suggest info and its additional-info bindings, so that auto box, engine and gearbox ids and names keep landing in each suggest item's additional info.

Right now ModificationStep takes a SuggestInfo2 in both fetchItems and fillAdditionalInfo. It walks info.getFields() as FieldMapping entries. Inside a switch on mode, it compares mapping.getFieldName() with "auto_box_id"/"auto_box_name", "engine_id"/"engine_name" or "kpp_id"/"kpp_name". It pulls the matching Autobox, Engine or Gearbox out of the item params and passes its id or name to putAdditionalInfo. The base class writes the value under fieldMapping.getInfoKey() and skips nulls. BaseVehicleStep gets the object by casting query.params.get(vehicleSuggestProvider.getKeySuggest()) to SuggestInfo2. The other steps import their classes from the app.garvavio address model, except YearStep, which imports from sdk.smartform. So the steps do not share one type.

The fix is to move every step, and the base class, onto ru.tinkoff.core.smartfields.api.suggest.preq.info.SuggestInfo and AdditionalInfoBind. I considered an adapter that turns the new object into SuggestInfo2 so the steps could stay as they are. I decided against it. The base class does a plain cast on the params entry, so the conversion would have to go in there. It would also keep two parallel types alive and leave the year step's odd import in place. Changing the abstract fetchItems signature and putAdditionalInfo's parameter type forces all four steps to change together, which is what I want.

The mapping between accessors matters more than the type names. getAdditionalInfo() replaces getFields(). getDestination() takes the place of getFieldName() as the name matched against the per-mode constants. getSource() replaces getInfoKey() as the key written into the item's additionalInfo. The matched strings, the mode switch, the casts of params entries and the null-skip in putAdditionalInfo all stay as they are. I still need to check whether getAdditionalInfo() can return null. The isEmpty() guard would throw on null where the old list presumably would not. The per-mode casts still assume the earlier steps filled KEY_AUTOBOX, KEY_ENGINE or KEY_GEARBOX, and this migration does not change that.

A test for ModificationStep should build a SuggestInfo with bindings and pick a mode. For example, in GearBox mode, bindings with destinations "kpp_id" and "kpp_name" and distinct source keys. The test then asserts that the item's additionalInfo holds the gearbox id and name as strings under the source keys. A binding for "engine_id" in that same mode should write nothing. A null name should leave no key behind. The same destination-versus-source check is worth adding for MakerStep, ModelStep and YearStep.